The ink-state tracker reports cartridge problems and bad arguments with bare numbers like 211, 214, 208 and 1004. Nobody reading it can tell which code means "receipt cartridge removed" versus "slip cartridge empty" without a lookup table, and a wrong digit would go unnoticed. The slip-state and priority-listener classes are getting the same cleanup, so this class should match them. Each thrown error code should name its meaning, taken from the project's shared printer-state and extended-error definitions. The numeric values callers receive must stay exactly the same.

CommonInkState has two places that check a cartridge's state and throw a PrinterStateException, and each picks its code the same way. For a cartridge that is not mounted, iFunction 0 gives 211, 1 gives 214, 2 gives 208, and any other value falls back to 211. For an empty cartridge the codes are 212, 215, 209, with 212 as the fallback. For head cleaning they are 213, 216, 210, with 213 as the fallback. Separately, setPrinterCapStruct and addStateCallback throw IllegalParameterException(1004, ...) when given null. None of these literals says what it means. The only way to tell which function index is receipt, slip or journal is to look up the codes elsewhere.

I want each literal replaced by its named code. For the state errors that means the EPSON_EX_* entries in PrinterStateConst: REC for index 0, SLP for index 1, JRN for index 2, each paired with CARTRIDGE_REMOVED, CARTRIDGE_EMPTY or HEAD_CLEANING. For the null-argument case I'll use ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. The "thermal" prefix reads oddly in an ink class, but it is the same code CommonPrinterState_191 is switching to for its null listener and event checks. Using it keeps every null-argument path in these state classes on one definition. CommonSlipState is moving to PrinterStateConst in the same way, so all three classes end up consistent.

I could declare private constants inside this class instead. I'd rather not. The codes belong to the shared printer-state error space, and local copies could drift from the shared ones. The three pairs of near-identical switch blocks also invite pulling them into a helper that maps iFunction to a code. That would be a behaviour-neutral refactor on top of this one, and I'll leave it for a separate step so this change stays a pure renaming.

The key thing to confirm is that every named constant holds the same value as the literal it replaces. For example, EPSON_EX_JRN_CARTRIDGE_REMOVED must be 208 and THERMAL_EX_INVALID_VALUE must be 1004. Any caller that compares against the raw number, or a log reader who knows the numbers, would break silently if one differed. I still need to check the definitions in both constant classes for that. The default branch of each switch must keep mapping to the receipt code, not to some new fallback. The messages "Ink cartridge is not mounted.", "Replace Ink cartridge" and "Ink head is under cleaning." stay untouched.

Beyond swapping the values, the file needs imports for PrinterStateConst and ErrorExtendedConst. Nothing in the method signatures or control flow changes. The same edit has to be made in both copies of each switch. Missing one would leave the class half-converted, which is exactly the inconsistency I'm trying to remove.

A test should drive each of the three error conditions through both entry points with iFunction set to 0, 1, 2 and an out-of-range value such as 3. It should assert the exception's error code against the old numbers: 211/214/208/211, 212/215/209/212 and 213/216/210/213. Comparing against the constants alone would miss a value that had shifted. It should also check that a null cap struct and a null callback each produce an IllegalParameterException whose code is still 1004.